Recipe and work comments never reach the screens properly. The comment mapper has an empty body, so a domain comment model never becomes the presentation comment object. Each comment should carry its author, time, text, images and nested replies, so comment lists and reply threads can render.

Today RecipeCommentsMapper extends MapperImpl with an ImageMapper and a UserMapper injected through its constructor, but it has no body. Nothing overrides transform, so converting a RecipeCommentsModel to RecipeComments yields nothing usable. The presentation RecipeComments now holds id, user, createTime, content, a list of images and a list of reply comments, and it is Parcelable so it can move between screens. I override transform(RecipeCommentsModel) in the same style as KitchenAnswerMapper and TalentArticleCommentMapper. It returns null for null input, copies the scalar fields, and hands the user to mUserMapper and the images to mImageMapper. For replies I call this mapper's own list transform, which recurses down the thread.

I don't add transformTo the way TopicMapper does, because comments only flow toward the screen. That list overload probably comes from MapperImpl, and I still need to check how it treats a null list, since leaf comments may have no replies. Tests should cover a null model, a comment with nested replies two levels deep, and null images and user.